In the position-list fragment, the code that picks the warehouse position with the most stock (normal plus defective) as the default selection uses single-letter locals `p` and `c`. They are hard to tell apart, and the reader has to trace the loops to learn that one indexes the warehouse list and the other the position within it. Rename them so the selection logic reads at a glance. Behaviour must not change.

The response handler walks `dataList` with an outer `position` loop and, for each entry, its `positionList` with an inner `i` loop. It keeps the largest `getStockAmount() + getDefectiveAmount()` in `amount`. Using `amount == -1` as a sentinel, it takes the first position seen, and after that replaces it only on a strictly larger sum, so the earliest one wins a tie. `p` holds the outer index and `c` the inner one. When both are no longer -1, the handler sets `bean = dataList.get(p)` and `index = c`, marks that position selected and notifies the adapter. If nothing comes back, `bean` stays null and later actions stop at the "请选择仓库仓位" check.

I'll rename `p` to `warehouseIndex` and `c` to `positionIndex`, because they index a warehouse entry and a position inside it. I could instead keep a reference to the winning bean, but that would change the structure, and I only want clarity here. The sentinel, the strict `<` comparison and the guard stay as they are. It fits with renaming `a` and `b` to `normalAmount` and `defectiveAmount` in the adjust-position text watchers. No behaviour changes. A test would pin down that the largest sum is selected, that the first position wins a tie, and that an empty response leaves `bean` null.